The login screen's privacy block takes its top margin from a config value called the logo X offset. That value has nothing to do with the logo, so anyone tuning the privacy block's position is misled. The config and the builder should name this value for what it controls, the privacy box's top margin, without changing where the block ends up on screen.

Right now the privacy layout in LoginActivity is sized from getPrivacyBoxWidth. It is centered horizontally when getPrivacyTextMarginTop is 0 and pinned left otherwise. When getLogoOffsetY is 0, it aligns to the parent top with a topMargin of dpToPx(getLogoOffsetX()). Otherwise it aligns to the bottom with getLogoOffsetY as the bottom margin. The only real use of logoOffsetX here is that top margin, and the old builder comment already admits the naming is confusing.

I'll rename the field, the builder field, the getter and the second parameter of setLogoOffsets to privacyBoxMarginTop. I'll keep the setLogoOffsets method name, the argument order and the default of 0. That way existing callers compile unchanged and get the same layout. Adding a separate setter next to logoOffsetX would leave two knobs for one margin, so I'm not doing that. I'm also rewriting the activity comment to describe the inputs by their layout role (left margin, bottom margin, top margin), so it matches what the code does. The renamed getter means any other caller of getLogoOffsetX probably needs a look. A test should check two things. With a zero logoOffsetY and a nonzero second argument, the block gets ALIGN_PARENT_TOP and that top margin converted from dp. With a nonzero logoOffsetY, it still aligns to the bottom.